The doctor-application job test stops at checking that finishing the flow starts MainActivity with the "inquiry_doctor" action. It never checks what the main screen does with that intent. On a device, MainActivity is probably already running and should receive the intent as a new intent, then switch to the inquiry tab. The test should prove that this hand-off lands on the inquiry tab and that the tab actually draws its view.

Right now j48ApplyToADoctor opens the doctor details, applies, and reads the next started intent from the final screen. It asserts only the component class name and the "inquiry_doctor" action. That checks the caller, not the receiver. If MainActivity ignored the action in onNewIntent, or stopped being singleTask so the system built a fresh instance instead, the test would still pass.

I want the test to copy what the system does. First I read the launch mode from the package manager for the intent's component and assert that it is LAUNCH_SINGLE_TASK. That is what makes delivery through onNewIntent the right model. Then I build an already set-up MainActivity with an ActivityController and call newIntent with the captured intent. Starting the activity fresh with that intent would test a different path. After delivery, getCurrentFragment must be an InquiryFragment. The fragment's view may only be created once the main looper runs its pending work, so I wait with idleUntil until its view is non-null rather than asserting at once. getPackageManager's getActivityInfo throws a checked exception, so the test method needs throws Exception. The new imports are ActivityInfo and ActivityController. This fits the parallel work in the login tests, which also check the manifest against the intents the app starts.